The changePwd operation in both the ebm servlet and the base servlet changes the password of whatever userId the request names. It should only ever change the password of the user signed in to the current session, and ignore the userId that is passed in.

Today both `changePwd` branches read `userId` straight from the request parameters and hand it to `ChangeUserPwd`. Any caller can therefore overwrite any account's password just by naming its id. The fix is to take the user id from the `userModel` session attribute and stop trusting the parameter. I'm not validating the parameter against the session instead, because that still leaves the client choosing the target for no reason.

The ebm servlet has no sign-in path of its own, so no session user would ever exist there. `checkUser` and `getUserInfo` therefore need to store the `UserModel` in the session when `LoginMain.getCheckUser` accepts the account and MD5-hashed password. A failed check must leave the session alone.

When there is no session user, the cast returns null and `getUserId` would throw. The base test expects "0" in that case, so how the framework turns that into a result still needs a look.

The ebm test should sign in as i15user, send `userId` 0 with a new hash, and expect "1". It should then confirm admin still checks in with CHANGE_ME.